When I go back up from a folder in the browser, the folder I just left gets renamed in the list or shows the wrong path, because navigating up alters a node that a list may still be showing. Going up should leave existing list entries untouched.

Right now goToPreviousNode changes currentNode in place: name, path, type, directory and parent are all overwritten so the node stands for the parent folder. The old comment even says so, since the object passed to openNode changes along with it. That same node object is probably still held by an adapter list or by whatever opened the folder. Mutating it turns that entry into the parent folder, so its name and path are wrong and it is marked as a directory of the parent's type. The fix is to reassign currentNode to currentNode.copy() first, then update the copy. I'm not going to undo the edits on the original later, because that would still expose a broken state in between.

The order stays the same. The parent is overwritten last because the earlier lines read the old parent. The !! still throws when there is no parent. copy() is probably a data-class shallow copy, which is fine because only primitive and string fields are reassigned. I also need to drop the outdated part of the comment. A test should go up one level and check two things: the original node object still has its name, path and parent, and currentNode is now the parent folder.